On the integral list screen, tapping a tab switches the page. Swiping between pages, however, leaves the old tab highlighted, so the tab bar no longer shows which list the user is looking at. Swiping should move the tab selection to match the visible page, the same way tapping a tab moves the page.

Today the tab listener pushes the tab selection onto vp_integral. MyOnPageChangeListener.onPageSelected only logs the position and then calls vp_integral.setCurrentItem(position) on the same pager. That call does nothing useful because the pager is already on that page, and nothing ever tells tab_layout about the swipe. The comments even say that selection flows only from tab to pager. Because tab positions map one to one onto pager pages, the fix is for onPageSelected to select tab_layout.getTabAt(position) instead. I will also update the comment above addOnTabSelectedListener and the class Javadoc so they describe the two-way sync.

Selecting the tab runs onTabSelected, which sets the pager item back to the same position. Setting the current page again should probably not re-fire onPageSelected, so this shouldn't loop, but I want to confirm it. A test should swipe to the second page and check that the second tab is selected. It should also check that tapping a tab still changes the page.